When the receiving-from-third-party general component builds the transaction context for navigation, the RecTer_Id attribute value is taken from the wrong variable. It can therefore carry an empty or stale id. The context should record the id of the record actually being displayed, so downstream screens filter correctly.

In recebimentoterceirogeneral_impl, the block that fills AV8TrnContext adds an attribute entry AV9TrnContextAtt. Its value is currently built with GXutil.str( AV7RecTer_Id, 10, 0). AV7RecTer_Id is probably the id the component was called with. It may not equal the record the component is actually showing, and it may not be set at this point in the flow. The attribute A501RecTer_Id holds the RecTer_Id of the loaded record, so the context should use that.

I am switching only the source variable. The formatting stays the same: a fixed width of 10, no decimals, and no trimming, as the comment next to the call says. The attribute name, the add to the collection and the XML session storage are not touched. I still need to check that A501RecTer_Id is loaded before this routine runs. A test should open the component for a given record and confirm that the session context's attribute value equals that record's id, padded to width 10.